The recent files screen keeps reacting to "file_deleted_broadcast" even after it has been closed. A destroyed screen still receives the updated file list and replaces its own list with it. Once the screen is gone, it should stop listening to these broadcasts.

In onCreate, RecentFilesActivity registers updateReceiver with LocalBroadcastManager for the "file_deleted_broadcast" action. Nothing ties that registration to the activity's lifetime, so the receiver stays in the manager after the activity is destroyed. The manager keeps a strong reference, which leaks the activity. It also means the receiver still handles later broadcasts and overwrites fileList on a dead screen. I could add an onDestroy override, but the registration already sits inline in the setup code. Attaching a LifecycleEventObserver right there that unregisters on ON_DESTROY keeps registration and cleanup next to each other. It also avoids touching the base class's lifecycle methods, which may already have their own overrides that I would need to check.

The test should build a second activity through Robolectric and wait until its fileList holds the two files. It keeps that list instance, then pauses, stops and destroys the activity. Next it sends a synchronous "file_deleted_broadcast" with an empty "updatedFilesList" and asserts the activity still holds the same list object.